The click dispatchers have a leftover line at the top of many of their branches. Each of these lines reads a companion object or a static constant, such as ObjectiveActivity.Companion, ConfirmDialog.VARIANT_DEFAULT, OptionListFragment.DEFAULT_ID or OptionsFragment.NO_ID, into a local variable. Nothing ever uses that variable. These reads add noise and keep otherwise unneeded companion members alive. I want them gone, and every click branch must behave exactly as before.

In ClickDispatcher, several switch branches cast this.target and then assign an unused local. Case 5 does this with ObjectiveActivity.Companion, case 7 with SkillsCvActivity.Companion, case 8 with ConfirmDialog.VARIANT_DEFAULT, case 10 with OptionListFragment.DEFAULT_ID, and the default branch with OptionsFragment.NO_ID. After that line each branch runs its null check and real action: showing an interstitial, updating the skills adapter, dismissing a dialog, starting ExportedActivity, or calling IAPActivity.launchIfConnected. The locals i7, i9, i10, companion and companion2 are never read afterwards. The reads are constants or companion singletons, so they probably have no side effects worth keeping. Deleting them outright is cleaner than suppressing warnings or keeping the constants "just in case".

The same pattern appears in ClickHandler, ClickDispatcher2, ClickDispatcher3 and ClickListenerDispatcher, so I'll clean those in the same pass. With every reference removed, OptionListFragment no longer needs its companion holding DEFAULT_ID and NO_ID, and I'll delete it. Before removing any other constant, such as ConfirmDialog.VARIANT_DEFAULT, OptionsFragment.NO_ID, IAPActivity.DEFAULT_INDEX or SettingsActivity.initialIndex, I still need to search for other callers. Tests should check that each dispatcher case still triggers its original action, for example that the default branch still calls launchIfConnected with the fragment's context. They should also check that the build compiles once the OptionListFragment companion is gone.